The Fourthree wallpaper grid does not work against the real AndroidX and Glide libraries. The activity extends an unclear base type, and its adapter and view holder extend RecyclerView members whose names are unclear. Its callbacks have short names like h, g, e and c, so RecyclerView never calls them. Image loading goes through unclear Glide entry points, and the grid layout manager is built without a column count. I want this screen to be an ordinary AppCompat activity showing the tf drawables in a three-column grid. Each tile should still open the matching pager item when tapped. The sibling grid screens have the same problem and need the same fix.

Right now Fourthree extends e_2, and its ImageAdapter extends RecyclerView.d_2 parameterised on RecyclerView.a0_2. The adapter carries @Override methods named h(ViewGroup), g(holder, position), e(position) and c(). Binding calls com.bumptech.glide.b_2.e(context).l(...).v(...), and the click listener is attached through holder.a. None of these names are clear, and they don't line up with the public AndroidX RecyclerView, AppCompat or Glide APIs. GridLayoutManager is also constructed with only a context. As far as I know, the real class requires a span count as well, so this line should not compile as written.

The fix is to move everything onto the standard names. The activity becomes an AppCompatActivity, and the adapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. The view holder extends RecyclerView.ViewHolder, and the click listener goes on itemView. The callbacks become onCreateViewHolder, onBindViewHolder, getItemViewType and getItemCount. onCreateViewHolder has to take the extra int viewType parameter, or @Override will fail. For Glide, I'll use Glide.with(context).load(...).into(...) and keep it fully qualified here as the file already does. The grid gets three columns. I could add a small compatibility layer that maps the short names onto the real ones, but that would leave nobody able to read the adapter. Renaming in place is simpler and matches what Xs, Colored and Eightseven are getting.

Behaviour should otherwise stay as it is. getImageIds keeps deciding the order that Four_Pager also indexes. onBindViewHolder still loads from a fresh getImageIds() call and passes position and 0 to FourthreeOnePlusClickListener. getItemCount still returns items.size(). getItemViewType still returns the position, which gives every row its own view type and probably defeats view recycling. That is worth a separate look, but it is outside this rename. I'm also not changing how the items count relates to the images bound by position.

Other work comes with this. Every sibling grid activity needs the same treatment, and more of them than the ones I've touched probably exist. FourthreeOnePlusClickListener and the other listeners take the adapter as their first argument, so their constructors probably still expect the old adapter base type and need updating. The build files need the AppCompat, RecyclerView and Glide dependencies that actually provide these classes. Any styles or manifest entries that relied on the old base activity should be checked too.

A test should confirm a few things. The activity launches, and the RecyclerView has a GridLayoutManager with a span count of 3. getItemCount equals the size of getImageIds(). Binding position 0 puts a drawable into the ImageView. Tapping a tile calls the listener with that tile's position, including for a view holder that has been rebound to a new position.